When a book row in a RecyclerView is recycled and shown for a different book, it keeps showing the previous book's contents, because the inner list is only set up the first time. Each row should always show the book it is currently bound to.

Right now BookViewHolder.bind treats itemView as a RecyclerView and builds its inner adapter only when adapter is null. That adapter is an anonymous object created in that branch from the bookModel cast out of model. When the outer list recycles the holder for a different BaseTypeModel, adapter is already non-null, so the branch is skipped and the inner list keeps rendering the old book's entries and poster row. The sizing call that depends on isFirstItem runs outside that branch, so only the content goes stale.

I'll keep a reference to the model last used to build the adapter and rebuild when the incoming model is a different instance, checked by identity with !==. That keeps rebinding the same model cheap while still fixing recycled rows. If the outer adapter rebinds with the same instance after changing its fields, this won't refresh, and that probably needs a look. A test should bind one holder to two different BookModels and check that the inner adapter reflects the second one.